Every call that opens a preferences file in the app ("audio", "ActivityPREF", "perfil") passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the default, app-only mode, and lint tools flag these spots as magic numbers. We want every one of these calls to state the access mode by its named meaning instead. What is stored, the keys, the defaults and the visibility of the files should all stay exactly as they are. Only the readability of these calls should change, across MainMenu and the other screens.

MainMenu opens the "audio" preferences several times: in setup, in the click handlers that set "isstop" before starting a new screen, in the toggles that write "isaudio" and "islewk", and again in onResume. It also opens "ActivityPREF" twice around the SIM country and the EU country list, where the consent value lives. Every one of these calls passes a literal 0 as the second argument to getSharedPreferences. The other screens do the same: the consent screen's yes and no handlers, MenuTipoMasC with its "showad" and audio reads, HelpActivity, and CharActivity with "perfil" and "audio".

The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. A bare 0 says nothing about the access mode, and a reader could take it for an index or a flag set left empty. Since Activity extends Context, MODE_PRIVATE can be used directly without a qualifier or an import. Swapping each 0 for it makes the intent explicit and should compile to the same value.

I could wrap the repeated lookups in a helper, say one method per preferences file, since MainMenu alone opens "audio" around six times. That would be a larger refactor. It would touch the click handlers and the consent logic, and it risks changing behaviour. Some calls go through this.getSharedPreferences and others call getSharedPreferences bare, and inside the anonymous OnClickListener classes the bare call resolves to the outer activity. A helper would have to preserve that resolution. Keeping each call in place and changing only the mode argument keeps the change mechanical and easy to review.

There are edge cases to check. The file names must stay exactly "audio", "ActivityPREF" and "perfil", or existing installs would lose their stored settings, consent answer and boards. The keys and defaults stay as they are: "isaudio" and "islewk" default to true, "isstop" to true, and "isAccept" is read with default 0 and set to 1 or 2. The commit() calls stay synchronous, and the consent screen relies on that so the answer is stored before MainMenu resumes. CharActivity has one bare getSharedPreferences("perfil", ...) call whose result is discarded. I only change its argument and leave the call itself alone.

Consistency also matters. The same pattern appears in the consent screen, MenuTipoMasC, HelpActivity and CharActivity, and probably in further activities and the music services. I should search the whole project for getSharedPreferences calls with a literal 0 so none is missed. I also need to confirm that none of them passes another mode on purpose.

No behaviour changes, so a test should pin down that nothing moved. Toggling music or sound in MainMenu should persist across a restart. The stored "isAccept" value should still be read after an upgrade from the current build, since that proves the files and keys are unchanged. Resuming MainMenu after the consent screen should still see the answer just written. The "showad" reset on pause in MenuTipoMasC and the series navigation in CharActivity should still read and write the same data.